Several of the detail and list screens still carry placeholder or copy-pasted variable names. In the venue detail screen, the flags that record whether the venue is already a favourite, or has already been rated, are both called `todo`. The result of the JSON fetch is called `introductionarray`, and the raw server text is called `arg`. These names say nothing about what the values hold, which makes the favourite and rating checks harder to read and review. Rename them so each name describes its contents, and tidy the same pattern in the sibling screens. Behaviour must not change at all.

In the venue detail fragment, the post-load code walks `TabsViewPagerFragmentActivity.favouritesData`. It sets a boolean `todo` from `dict.containsValue(...)` on the venue ID and breaks out of the loop on the first hit. The flag then decides whether `isFavourite` is set. The background rating task does the same over `ratingsData`, using the `venueid` read from shared preferences, and sets `venueRated`. Both flags share the meaningless name `todo`, so a reader has to trace each loop to learn what it means. `getInfo` stores the fetched text in `arg` and the parsed list in `introductionarray`, a name probably left over from some other screen.

I'll rename the favourites flag to `inFavourites` and the ratings flag to `inRatings`. In `getInfo`, the string becomes `response` and the list becomes `data`, which matches the naming I'm using in the venue list and nearby-venues parsers. I'm deliberately not changing the logic in this pass. That includes the `== true` comparisons, the `containsValue` matching (which matches any value in the map, not just the ID key), and the silent catch that can return null from Gson. Those are separate concerns, and mixing them in would make a pure rename harder to review.

The festival detail screen has the same two loops, with the same `todo` name, plus locals called `venueID` that actually hold festival IDs, so those get renamed as well. The offers description screen reads `offerid` into a variable named `venueID`. The venues home screen has a cancel button named `searchButton`, a listener named `yourListener`, and a method `searchEventsDatabase` that searches venues. Every other rename is local or package-private, but `searchEventsDatabase` is public, so I still need to check for outside callers. There's no behaviour to test beyond confirming that the build compiles. A quick manual pass should confirm favourites and ratings still toggle correctly.